Presenters such as SpecialGoodsPresenter cast baseView back to their own view type before every success or failure callback, even though each one already names that view as its type parameter. I want these redundant casts gone so the callbacks read cleanly and stay type-checked.

SpecialGoodsPresenter extends BasePresenter<SpecialGoodsView>, yet each call to onBinDingPhoneSuccess and onBinDingPhoneFaile writes ((SpecialGoodsView) baseView). If BasePresenter declares baseView with its type parameter, which it probably does, the cast adds nothing. It also hides mistakes: a cast to the wrong view type would still compile and only fail at runtime, while a plain call is checked by the compiler. I could add typed helper methods, but simply dropping the casts is smaller and uses the generic the class already declares.

Behaviour must not change. On success, hideLoading still runs before the list is handed over. On error, the exact message "连接错误" goes straight to onBinDingPhoneFaile, and any other text first goes to showError. The same cast appears in the other presenters, including HomeStore, MessageList and ZbkList, so I clean them all together. A successful compile is the main check. Beyond that, a test can confirm the same callbacks fire, in the same order, on each path.